The BLE task classes are written against unreadable one-letter interfaces such as e.a.d_2 and e.a.c_2. They also cast the emitter to an internal type just to signal errors or completion. This makes the chunked-write action hard to read and easy to break. It should be written against the standard RxJava 2 subscribe/emitter API, so that error and completion signalling is obvious and type-checked.

Right now WriteChunkedAction implements e.a.d_2 and overrides a(e.a.c_2 emitter). For every terminal signal it casts the emitter to e.a.m.e.a.g.a_2 and calls b(...) for an error or a() for completion. The meaning of those calls is not clear from the names alone, and the cast ties the class to one internal emitter implementation. I want the class to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The negative result from b.a.a.a_2.d().i(...) should call onError with "发送失败", a successful write should call onComplete, and the b.a.a.c.a_2 catch should call onError with the exception message. With the interface method I don't need the cast at all, which is cleaner than keeping the casts on renamed types.

The control flow and the error texts stay as they are. Only the way the signals are emitted changes. The sibling tasks get the same treatment for consistency: WriteAction, ReadConfigAction, NameChangeObserver (now a plain Observer), and the permission code that uses PublishSubject. Whoever subscribes to these actions probably needs a look to confirm it passes them to Observable.create. A test should check that a negative write result produces exactly one onError with "发送失败", a non-negative result produces exactly one onComplete, and a thrown b.a.a.c.a_2 reports its message through onError.